Screenshot options are not carried correctly when PowerPoint publish settings are converted to options and back. Each direction calls the wrong screenshot mapping operation, so screenshot choices can be lost or misapplied. Both directions should map screenshot options faithfully so a round trip keeps them.

The converter has two paths. One builds `options` from `publishPowerPointSettings` and ends by calling `ScreenshotOptionsMapper.INSTANCE.applyToExportSettings(publishPowerPointSettings, options.screenshotOptions)`. The other builds `publishPowerPointSettings` from options and ends with `toScreenshotRequest(options.screenshotOptions, publishPowerPointSettings)`. The names are the wrong way round. The path that fills `options.screenshotOptions` should use `toScreenshotRequest`, and the path that writes into export settings should use `applyToExportSettings`. So I swap the method names and keep each call's argument order, which already runs source to target. Swapping the arguments instead would push data the wrong way.

I still need to check that the mapper's parameter types match the swapped calls. Other callers of these mapper methods probably need the same check. A test should round-trip settings with non-default screenshot values through both conversions and assert the values survive. It should also assert that converting in one direction does not change its source object.